The invitation calendar test also checks a rule that belongs to the backend: when someone else has already invited Bob at eleven, the backend refuses the overlapping invitation and the app shows "the time overlaps with another invitation". That rule is not the app's to guarantee. The test should cover only the calendar's own job: showing qualities per day and creating the invitation from a slot.

After Mia books ten o'clock and that slot turns PURPLE, the test turns to a third account, carl, made at its start. It has carl call createSuggestion for Bob at `at + 3600000L` and asserts state 0. It then clicks the "11 AM" slot, confirms the dialog, waits for the overlap toast, and checks that Bob's invitation at that time still has carl as requester. All of that depends on how the test backend in Harness.store settles overlaps. So the calendar test fails whenever that backend logic changes, even if the calendar itself works.

I will end the test at the PURPLE check and drop carl's account, which nothing else uses. I will keep the `invitation` helper because earlier parts of the test probably still use it, though I should confirm that. The same cleanup applies in other test classes that assert server-decided outcomes: the offline "busy" toast, the taken username, suppressed pushes and the drasalorById mapping. Their now-unused imports and helpers go too, such as `suggestionCount`, and the class doc comments should stop describing those cases. What remains should still show the invitation being created at ten with the slot turning PURPLE.